Each chat media test class holds a single test, yet spreads its setup over fields plus separate setup and teardown methods. That hides what the test starts from. Each test should read top to bottom on its own: it opens the chat host itself and takes the peer, home, chat and any users it needs as locals.

Today `LocationShareTest` keeps `c`, `peer`, `home` and `chat` as fields. `openChat()`, marked `@Before`, fills them from `ChatMediaHost.open()`, and `close()`, marked `@After`, calls `c.close()`. The only test, `locationPickedOnTheMapIsSentWithItsDescription`, just reads the fields. The sibling classes follow the same pattern: `MediaSendTest`, `MediaTypesSendTest`, `VoiceNoteTest`, `MediaDownloadTest`, `MessageInfoTest` and `UploadRetryTest`. Some also copy `card` or `me` out of the host, and a couple keep only `c`. With one test per class, the lifecycle methods add nothing except indirection. A reader has to jump up to the fields to see where `peer` or `chat` come from.

I'll move the `ChatMediaHost.open()` call and the unpacking into the test body as local variables, then drop the fields, the two methods and the `org.junit.Before` and `org.junit.After` imports. I'll do the same in every sibling class so they stay uniform. Each class keeps only the locals it actually uses, such as `card` in `MediaTypesSendTest` and `me` in `VoiceNoteTest` and `MediaDownloadTest`.

Without `@After`, nothing in these classes calls `c.close()`. I still need to check how `ChatMediaHost` releases the activity, server and connections between tests. That probably needs handling in the host or the runner setup, so one test's state doesn't leak into the next. The tests' assertions stay as they are. A full suite run should show whether the classes still pass when run together.